Every screen that talks to the backend builds a fresh Volley request queue for each call. On every load or save, a new set of dispatcher threads and a new cache start up and are never stopped. Requests should go through one queue that lives as long as the app, so repeated loads and saves stop piling up threads.

In EditConyugeActivity, both loadData and the save path call Volley.newRequestQueue(getApplicationContext()) each time they run. The same pattern shows up in ConyugeActivity, ReportesActivity, CreateTicketActivity, the tracking activities and AdminTrackingActivity. Each call builds and starts a queue that nothing ever stops, so its threads linger. The fix is one lazily created queue kept on the NETWORK application class, returned by a static synchronized accessor that takes a Context. The accessor casts getApplicationContext() to NETWORK, so it is safe to call with an activity or with the app context. Keeping the queue on the Application, rather than in a static field of some helper, ties it to the process lifetime and never holds an activity.

Because the accessor is synchronized, two screens calling it at the same moment still get the same single instance. Each call site only needs the NETWORK import where it is missing. I still need to check the other callers for that import and to see whether any of them calls stop() on its queue, which would break everyone else. A test should check that repeated calls return the same instance and that requests from two activities both complete.